The hot-feed adapter view holders no longer compile against the shared utility and model APIs they use, and HorizontalViewHolder is one of them. The duration formatter it calls is gone under its old name. getFeedItem hands back the hot model's video_model directly, where the player layer expects the entity FeedItem. The favorite toggle also keeps a redundant null-safe access on a value that is already known non-null. Horizontal hot items need to build again and keep showing durations, playing and toggling favorites as before.

In HorizontalViewHolder, bind writes the duration label with TimeUtil.formatDuration applied to mDuration times 1000, which gives milliseconds. The sibling holders (AdsHorizontal, AdsVertical, CaseVertical, Article) are all moving to TimeUtil.formatVideoDuration with the same millisecond argument. I'll use the same call here so the label stays the same and the seek bar scale described in the nearby comment is untouched.

getFeedItem currently returns model?.video_model as a FeedItem. The other holders are switching to video_model.asEntityFeedItem(), an extension from inspiration.utils. I'll follow that pattern and import it at the top of the file. The call is made on a nullable receiver, so the helper probably accepts null and returns null. That keeps the documented contract that getFeedItem is null when nothing is bound or there's no video. I still need to confirm the helper really behaves that way.

In the favorite click handler, the log line and FavoriteQueryParameter already dereference model.favor and model.vid without a safe call. That means model is smart-cast to non-null at that point, so I'll pass model.favor to updateFavoriteState too, which is clearer and stops the compiler warning. I'm leaving model?.vid in the logging alone.

A test should check three things. The timeTV text for a 12.5-second item matches formatVideoDuration(12500). getFeedItem returns null before bind and the converted entity after it. The favorite request carries the toggled favor value.